The layout-node setup in SewerSitesHeader refers to node factories and setters by unclear names such as s0.k_2.b, s0.k_2.f and s0.i_2. A reader cannot tell which one builds the node, which sets the measure policy, the composition locals, the composite key hash or the modifier. The wanted outcome is that this code names each piece by what it does, so the header's emission reads clearly. It should also match the other content classes that get the same cleanup.

Right now SewerSitesHeader emits its layout node in the usual Compose way. It creates or reuses the node, then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs), and the modifier. Every factory and setter comes from fields with unclear names: s0.k_2.b for the constructor, .f, .e, .g and .d for the setters, and s0.l_2.d as the companion touched first. That order is probably the standard ComposeUiNode one, so I can name them through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as Function0 and Function2 instead of s0.j_2 and s0.i_2.

I keep the call order and the key-hash condition exactly as they are. Only the references change, so behaviour should not. I'm not touching U.a_2.d or B.m_2.n here, because I can't map them as confidently. This file needs imports for ComposeUiNode and Function0. Function2 is probably already available, since the class implements it, but that is worth a check. The same swap goes into WastewaterLevelsContent, SewerSitesContent, SearchScreenContent and ScreenContentLambda2. A test should confirm the header still renders both text lines (the area heading and the freshness status) and recomposes without creating a node twice. A compile check should also confirm that each new getter's type fits what Updater.set expects.